The reply list screen has fallen out of step with the rest of the forum code. The shared helpers, the account model, the request sender, the list adapter and the protocol enums now expose different names, and sibling screens such as the new-post and video-comment fragments already use them. This screen still calls the old ones, so it no longer builds. Bring it in line so that replying works again: the author shown on a reply should come from the stored account, and results and attached pictures should be handled exactly as before.

The fragment lists replies under a father post and lets the user send a new reply, optionally with a picture. On submit it shows a progress dialog, hides the keyboard through `BbsHelper.hideKeyboard` and builds a `Post` whose author is a `UserInfo`. The author's user id currently comes from `AccountManager.getInstance().getAccount()`. The nickname and avatar come from `getLoginInfo().getLoginResult().getUserInfo()`, set through `setNickName`. The post then goes out through `RequestSender.sendPostRequest`. Responses are checked against `ResultCode.NoData.getNumber()` and `ResultCode.Succ.getNumber()`, and the returned post type is read with `getNumber()`. Camera pictures go through `BbsHelper.scaleImage`, and the adapter is filled with `setData`.

Those names are the problem. The other fragments now call `BbsHelper.hideSoftInput`, `RequestSender.sendGroupRequest` and `UserInfo.newBuilder` with `setNickname`, and they read the user through `AccountManager.getInstance().getUserAccount()`. `LoginInfo.saveLogin` now copies the login reply's user id, nickname and avatar into that stored account. Since `getLoginResult()` can be null before the first login, reading all three author fields from `getUserAccount()` gives one consistent source. It probably also avoids a null dereference on that path.

I could add aliases that keep the old names alive next to the new ones, which would spare this file. But the neighbouring screens have already moved, and two names per operation only invite drift. So I rename the call sites here to match: `hideSoftInput` in both places it is used (on submit and on the back logo), `getUserAccount()` for id, nickname and avatar, `sendGroupRequest` with the same arguments, `setItems` on the adapter, `getCode()` on `ResultCode`, `getValue()` on the post type, and `compressImage` with the same context, path, null and 80 arguments. `ImageLoader.getInstance()` is used to show the picked picture, so the file also needs the `com.nostra13.universalimageloader.core.ImageLoader` import, as the sibling fragments now have.

Behaviour should otherwise stay put. The `hasPic` flag still comes from whether `picView` has a tag. Replies still pass `PostTypes.E_PostType_Answer` and a null follow list, while the ask screen passes the invited experts. NoData and Succ are still treated alike when loading, so an empty reply list still shows the father post alone. After a successful submit, the branch between appending the posts at once and queueing the image first is unchanged. Before relying on this, I still need to confirm three things. First, that `getValue()` yields the same integer `getNumber()` did, since the post type feeds the image upload. Second, that `getCode()` matches the codes the server returns. Third, that `compressImage` still writes the camera file in place, because submission skips recompressing it.

Nothing else in this file needs to change, but `RequestSender`, `ReplyAdapter`, `ResultCode` and the post type enum have to already expose the new names. If any of them does not, this file will not build and that class needs a look too. Other screens that still use the old `BbsHelper` or account accessors will need the same treatment, but that is outside this change.

A test should check that a submitted reply carries the stored account's user id, nickname and avatar as its author. It should cover the case where no login reply exists yet but the account is filled. It should also pin down three behaviours: a NoData response and a Succ response both populate the list the same way, `hasPic` is 1 only when a picture tag is set, and the post type forwarded for the image upload equals the one the server returned.